The click handlers in this panel activity hide their views by passing the bare number 4 to setVisibility. Each of the eighteen views, from firstView through eighteenthView, is handled this way, and the same is true in the table-layout and toggle-button panel activities. A reader has to know, or trust a nearby comment, that 4 means "invisible but still taking layout space" and not "gone". I want every one of these calls to name the visibility state it sets, so the code reads plainly and the meaning does not rest on a remembered integer. How the screens behave must not change.

Right now each onClick in this activity does three things in order. It calls ClickTrackAspect.onViewClicked(v), then calls setVisibility(4) on its own view, then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The first handler has a comment above it saying that 4 is View.INVISIBLE. That means the view stops drawing and stops taking taps but keeps its layout space, so its siblings do not move. A second comment, after that call, says the same three-step order repeats for every listener below. There are eighteen listeners, one for each view from firstView to eighteenthView.

The problem is that the literal 4 only has meaning through that one comment. Seventeen of the calls have no explanation near them. Someone skimming the file could easily take 4 for GONE (8) or think it is some local code. If a person copies one of these handlers and changes the number, nothing warns them about what they picked. The framework already has a named constant for this state, and these handlers should use it.

I will replace the argument in every one of the eighteen calls with View.INVISIBLE. The handlers already take a View parameter, so View is probably already imported, but I still need to check the import at the top of the file. I considered two other options. One is a local static constant such as a HIDDEN field in the activity. The other is a small helper that hides a view. The constant would just repeat what the framework already names. The helper would change how every handler reads and would touch the ordering around the tracking calls, which I want to leave alone. The existing comment already says "View.INVISIBLE", so using that name in the code makes the comment and the code agree. I will keep the comments. They still explain the layout behaviour and the tracking order, and the constant alone does not say either of those things.

This is a purely textual substitution, because View.INVISIBLE is a compile-time constant equal to 4. The compiled bytecode for each call should come out the same. Nothing changes about which view each handler hides, and the view passed to the tracking calls stays v. ClickTrackAspect still runs before the visibility change and Sensors Data still runs after it. The handlers keep their @SensorsDataInstrumented annotation. I am not changing the existing behaviour that a hidden view stays hidden until the activity is recreated.

The table-layout and toggle-button panel activities use the same pattern, with three handlers each and their own comments explaining that 4 is View.INVISIBLE. They need the same replacement so all the panels stay consistent. Other panel activities may use the same literal too, so a search for setVisibility(4) across the project is worth doing. Any setVisibility(0) or setVisibility(8) calls probably deserve the same treatment with View.VISIBLE and View.GONE, but I will confirm each one first.

Because the result compiles to the same value, no new behaviour needs a test. If UI tests exist for these panels, they should still pass unchanged. A useful check is that tapping any one of the eighteen views leaves it with getVisibility() equal to View.INVISIBLE, not View.GONE, and that its neighbours keep their positions. It is also worth checking that both tracking hooks still fire once per tap, in the same order as before.